The DataManageCustomerAdapter row binding still looks up its title and number views by hard-coded numeric ids. When resource ids are renumbered, the binding can miss or mismatch views and crash. It should refer to the views by their resource names, like the other adapter bindings.

Right now the ViewHolder binding finds mItemTvTitle and mItemTvNum with literal integers, 2131362123 and 2131364278. cpvNameTv already uses R.id.cpv_name_tv. Literal ids only hold while the generated R values stay fixed. Adding or removing any resource can shift them, and then findRequiredViewAsType throws or returns the wrong view. The same pattern runs through the other ViewHolder bindings, such as LabelManageLeftAdapter, ActOrderInfoAdapter and MallManageAdapter, so I'm converting them all to R.id references. In files that don't already reference R, that also means importing zaltefen.io.R.

Here the title maps to R.id.item_tv_title_014b, not the item_tv_title the other adapters use. The suffix is unclear, so I need to check that this id is really the CircularProgressView in the item layout. A test should inflate the row layout, run the binding, and assert that all three fields are non-null and of the declared types.